CameraActivity has a few spots that are harder to read than they need to be. In the crop calculation, a local called viewHeight actually holds the scaled preview width, and a comment has to warn readers about this. The camera parameter setup uses a one-letter name for the chosen focus mode and a throwaway variable for the GPS timestamp. The picture callback decodes into a temporary bitmap only to copy it into bm. I'd like these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

The crop code in CameraActivity computes beiShu as the bitmap width divided by the cameraPreview width. It then multiplies cameraPreview.getWidth() by beiShu and stores the result in a local named viewHeight. That value is only used as w, the crop width, which spans the full bitmap width. The name is plainly wrong, and the comment above it exists only to say "despite its name". The fix is to call it viewWidth and cut the comment down to what the value means. There is no reason to touch the math, since y, h and the mask-crop branch under corp stay as they are. All uses of the name sit inside this method, from its declaration to the assignment to w, so renaming both is enough.

In the camera parameter setup, the String s returned by getCameraFocusable(p) is used only in the later null check that passes it to p.setFocusMode. Calling it focusMode makes that check read for itself. The long t holding new Date().getTime() is used once, in p.setGpsTimestamp, so I can pass the expression straight in. The order of calls stays the same. The timestamp is still read at the same point, before setPictureFormat, and the focus mode is still applied after setPictureSize. That later call still overrides the earlier FOCUS_MODE_CONTINUOUS_PICTURE check, just as it does now. I am only renaming things, so I leave that redundancy alone.

In the picture callback, the local Bitmap bitmap is decoded with inSampleSize 2 and then assigned to bm right away. Decoding straight into bm does the same thing with one less name. bm is still set before preivew.setImageBitmap(bm) runs. The misspelled preivew is a field that probably appears elsewhere in the file. Renaming it would spread the change further, so I leave it for now. The same goes for beiShu and corp, which are odd but not misleading in the way viewHeight is.

None of this should change runtime behaviour, so there is nothing new for a test to pin down beyond existing results. The crop rectangle from the same source bitmap and layout sizes must stay identical. The camera parameters must end up with the same focus mode, rotation and JPEG settings. Compiling is the main check, since a missed reference to viewHeight or s would fail to build rather than fail quietly.